The view binding classes name the local that holds the ID of the current lookup inconsistently. Some call it viewId and others call it i. This makes the bind methods harder to read and compare side by side. The local should have one consistent name across all binding classes. Behavior and error messages must not change.

In ItemInterestLabelBinding.bind, the root is first cast to ConstraintLayout. Then iv_bg, iv_picked and tv_title are looked up in that order, and viewId is set before each lookup. If any lookup returns null, the method throws a NullPointerException naming the first missing view's resource name. Similar bindings such as the strategy title ones use i for the same local. I am settling on id because it is short and reads naturally in "getResourceName(id)". It also matches the R.id.* values it holds, and i says nothing about what it stores.

This is a pure rename, so control flow, lookup order, the ClassCastException from the early cast and the message text all stay the same. Comments that mention the old name must be updated with it, as in the strategy and info banner bindings. Other binding classes probably need the same sweep. A test should check that a root missing iv_picked still reports that ID, and that a fully populated root still binds.